When a table row has a source whose OPTIMUM style value is not 9, the bottom of the row slice ignores taller cells measured earlier in the loop. The row can come out too short and clip spanning cells. The computed bottom should cover every cell that ends in the row.

In the loop over cells in TableRowsLayout, maxBottom collects the furthest extent of the cells that end in the current row. Each cell's extent is measured from its row offset, computed with getRowOffset at the later of the cell's row index and firstRowIndex. The else branch folds into maxBottom properly. The branch taken when currentRow has a source and its OPTIMUM value is not 9 does not. It assigns the max of the row's extent minimum and the cell's own extent straight to maxBottom. So only the last cell handled counts, and a taller cell that came earlier is lost.

I plan to wrap that expression in another max with maxBottom. The row's minimum height then stays as a floor, and the result still grows across all cells, as the else branch already does. A test should give a row with a non-9 OPTIMUM value two cells. The taller cell must come first. The computed row height must equal that taller cell's extent, not the shorter one's or the row minimum.